The service list screen still reads its banner image, banner link and dialog typeface through the older accessor calls on the application object (`bannerImageUrl()`, `bannerLink()`, `typeface()`). The banner should instead show the current campaign image and open the campaign URL, and the dialog text should use the shared typeface property, so this screen matches the rest of the app. While the file is open, the tel-URI helper and the adapter setup use unclear names and a needless empty-string concatenation. These should be tidied without changing how numbers are dialed.

In `onResume` the fragment shows the banner only when `MyApplication.bannerImageUrl()` is not an empty string. It loads that value with Picasso, prefixed with "https://". A click on the banner then opens "https://" plus `MyApplication.bannerLink()` in a browser intent. The call-confirmation dialog sets the title, details, cancel and contact views' typeface from `MyApplication.typeface()`. I want the banner driven by the campaign data, `MyApplication.campaignImage` and `MyApplication.campaignUrl`, and the typeface read as the `MyApplication.typeface` property. I still need to check in the application class that these exist as properties with the expected types. I also need to check that the campaign values are filled before this fragment resumes.

The banner logic keeps its shape. It makes the same empty-string check, uses the same "https://" prefix for both the image and the link, and keeps the same else branch. Only the source of the values changes. If `campaignImage` could be null rather than empty, the `!= ""` check would let a null through and the URL would read "https://null". That needs a look at how the property is declared. I am not widening the check here, because I want the behaviour to stay the same as the current empty-string test.

`encodeTelUri` works correctly but reads poorly. It declares `i` up front and gives it a value later. It builds the prefix as `"" + "tel:" + number`. Its loop variable is a back-quoted `var`, which is legal but confusing. I will drop the separate early declaration, remove the empty-string concatenation, and rename the accumulator to `encoded` and the loop variable to `c`. The logic stays the same. "tel:" is added only when missing, each '#' becomes `Uri.encode("#")`, and every other character is copied unchanged. I considered rewriting the loop with a replace call. I keep the loop so the helper visibly keeps the same character-by-character behaviour the comments describe.

In the list setup, the adapter local is named `proActer`, which is unclear. Renaming it to `adapter` changes nothing else, because it is used only to set `listView!!.adapter`. The `services` entries and `ProListAdapter` arguments stay as they are.

A test should pin down `encodeTelUri`. The comment's example "*101#" should give "tel:*101%23". An input that already starts with "tel:" should not get a second prefix. A number without '#' should pass through with only the prefix added. For the banner, a check should confirm that an empty campaign image takes the else branch. It should also confirm that a non-empty one loads "https://" plus the image, and that a click opens "https://" plus the campaign URL.